Screen analytics tracking is split across several near-duplicate tracker types in different packages, and each controller picks a different one. The standings screen should use the same shared screen-tracker abstraction as the other screens, so all screens report analytics consistently through one implementation.

Right now the standings controller lazily builds a LegacyScreenTracker from com.mivaza.core.analytics, wrapping AppDependencies.analyticsCache. Other controllers each import their own copy from analytics2, analytics3 or analytics4, with differing constructor shapes. The fix is to consolidate on the com.mivaza.analytics package. I'll type the field as the AnalyticsScreenTracker interface and back it with LegacyAnalyticsTracker, still fed by AppDependencies.analyticsCache. Programming against the interface rather than the concrete legacy class lets a later implementation be swapped in without touching the controller. Keeping the lazy initialisation means the tracker is still only built on first use.

The trackScreen call sites may need a look. In the more screen the parameter names change to screen and name on ScreenAnalyticsEntity, so any named arguments here probably need updating too. ScreenAnalyticsEntity still comes from com.mivaza.core.analytics, which stays as it is. A test should pin down that opening standings records one screen event with the expected screen name through the shared tracker.